The scan screen's button label, which counts the seconds of scanning and then animates the "正常提交数据" dots, is updated from a background loop. View text should only be changed on the main thread. There is also a race: a tick from the loop can overwrite a failure message set on the button after the loop's flag was cleared. The label should still count, every update should come from the main thread, and a failure's text should stay in place.

Right now the two loops handed to ThreadUtils.executeBySingle run in doInBackground. They call tvBtn.setText directly while mStartInputData holds, once per second. That touches the TextView off the main thread. There is a second problem. The flag is checked only at the top of each iteration, so an iteration already in progress can set its text after the flag is cleared. When that happens, a failure message written in the meantime gets overwritten.

I'll route every label write through one small private helper. It posts a Runnable to tvBtn, and inside the Runnable it re-checks mStartInputData before calling setText. Posting puts the write on the main thread. Checking the flag at run time, rather than when the Runnable is posted, closes the gap, because a post still queued after the flag clears then does nothing. Moving the whole loop to a Handler would also work, but it would restructure the task more than this needs.

The test should attach a TextWatcher to R.id.tvBtn and wait for "正在扫描识别（2s）". It should then assert that the only thread that changed the text is the main looper's thread.